When a team invitation code is already cached, the invitation screen shows only that stored code and never fetches from the server. The QR code never loads, and the code can go stale. The screen should still show the cached code at once, but always fetch fresh data.

Right now initData reads "code" from SpUtil. If the value is non-empty it sets viewModel.code and skips viewModel.getRequestInfo(). The observer on requestInviation is the only place that sets codeUrl from qrCode. So on every visit after the first, codeUrl is never filled, and the QR code stays empty. The stored code also never refreshes if the server changes it. The cache was meant as a shortcut, but the code and QR code travel in one answer, so the cache cannot stand in for the request.

I'll keep the cached code as an instant placeholder and call getRequestInfo() on every visit. The observer already persists the code and sets both fields, so it needs no change beyond its comment. The comment in initData should say the same thing. A test should confirm two things. With a cached code, the code shows before the answer arrives. After the answer, codeUrl is set and the cache is overwritten.